Tracking calls for GrowingIO events, such as the virtual-phone popup click in the store dialog, reach GioApi through GioHelper. Call sites mix GioHelper.create and GioHelper.getApi. Callers should get the GioApi proxy through the project's chosen factory instead, so every event goes through one consistent path.

Right now StoreVirtualPhoneDialog gets its tracker with GioHelper.create(GioApi::class.java) inside the virtualPhone observer. It then fires "decoration_phone_popup_click" with the verify code and the act_from from analysisInfo. Other callers use GioHelper.getApi for the same interface, so two entry points are in use for one thing. The project is moving GioApi access to ApiProxyFactory.getProxy, and AnalysisAPI access to AnalysisProxyFactory.create3. This dialog needs the same swap: change the import and the single call. The event name and its arguments stay untouched. I'm not adding a local wrapper, because a direct call keeps this file like the other callers.

The same swap runs across many files: AskMerchantViewModel, TrimVideoCoverActivity, IdeaBookFragment, TransitionalPageActivity, IdeaBookDetailFragment and others. I still need to search for any leftover GioHelper or AnalysisHelper references before relying on the old helper going away. A test here should confirm that a virtualPhone emission still sends "decoration_phone_popup_click" with the same parameters through the proxy.